The invite-friends test starts InviteFriends cold, outside any real navigation. A learner actually reaches "Invite friends" from the settings panel. The test also checks only the text values: that the learner's own hello code matches the stored one and starts with "HE". It never checks that the code, the WhatsApp share button or the submit button are actually drawn on screen. A blank or hidden layout would still pass. The test should open the screen the way the settings panel does and confirm that these three views show visible pixels. That way it covers the user story US-05 as the learner experiences it.

Right now the test builds InviteFriends with no intent. It idles the main looper in a loop, up to 600 times, until referral_code has text. It then compares that text with USER_HELLO_CODE in Preferences and checks the "HE" prefix, and after that types ASHA01 into helloCodeBox and clicks submitCode. Nothing here reflects how the screen is reached, and nothing proves the views render. An activity whose layout draws nothing, or whose views are clipped or invisible, would pass every assertion.

I'll launch the activity with the intent the settings panel would send, SettingsPanel.open("ReferFriends"), so the extras and flags match the real path. The friends and report-card tests are getting the same treatment, so all the US tests will enter the way users do. To check that something is drawn, I'm using WindowPicture.inkIn on the real window. It needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE); under the legacy mode, drawing produces no pixels and the ink check would be meaningless. Checking only isShown() or the visibility flags is weaker because those don't catch zero-size or off-screen views. The "invite-friends" tag passed to inkIn probably names a saved picture that helps when a check fails.

One edge case is timing. The code text can arrive before layout and any animation have settled. So after the text appears, I idle for one more second before taking the picture. The ink checks cover ownCode, the whatsapp share view and submitCode, which together represent "code shown, ways to share, code accepted". The rest of the flow stays the same afterwards: entering ASHA01 and submitting. I still need to confirm that the activity handles the extras from SettingsPanel.open and that the whatsapp id exists in its layout.